The liked-story screen's pager is named `LikedViewModel`, but it is not a view model. It extends `FragmentPagerAdapter`, and `ListLikedActivity` sets it directly as the ViewPager's adapter. Its list page also has a generic chapter-list name. These names mislead anyone reading `ListLikedActivity` or the lazy screen setup, for example in how the unliked ids get collected on back press. The pager and its page should carry names that say what they are. The screen's behaviour should stay exactly as it is.

Right now `ListLikedActivity` holds a lazy `viewModel` whose value it casts to `LikedViewModel` in four places. In `onBackPressed` it checks that `repository` and the chapter adapter's `selectedItems` are non-null, then returns those ids as `PUT_ARRAY_ID_UNLIKE` with result -1. In setup it hands the same object to `viewPager.setAdapter` and wires up the tab layout. The class itself is a `FragmentPagerAdapter` with an `activity` and a `repository` field. So the name is the only thing wrong, and the comment "The view model is itself the pager adapter" exists just to explain that mismatch.

I am renaming the class to `LikedPagerAdapter` and the page type to `LikedStoryListFragment`. Adding a real ViewModel would change lifecycle behaviour, and that is not the goal here. In this activity I only swap the import and the four casts. The null checks, the extra key, the result code and the tab visibility logic all stay as they are. Outside this file, `ScreenLazyInitializer` case 15 builds the pager and has to construct the new types. Any other references to the old names need a search. The `viewModel` field name and the stale comment could be cleaned up later, but I'm leaving them for now to keep this rename tight.

For verification, the build has to compile with no leftover references. A test should pin down two things. First, pressing back after unliking items still returns the id list under `PUT_ARRAY_ID_UNLIKE` with RESULT_OK. Second, when `selectedItems` is null, no result is set.